The force model class that handles a specified force on a body refers to its structural features by bare integers. That covers body, magnitude, force derivative and attachment point, plus the body's list of specified forces on the other side. If the model's feature numbering shifts, for example because a supertype gains a feature, these numbers silently point at the wrong feature. Containment, notifications and reflective get/set then go wrong without any compile error. The feature handling should follow the model package's own definitions so it stays correct when the metamodel changes. The same cleanup applies across the other SIMO implementation classes.

Today every feature-aware method in this class uses raw numbers. getBody checks eContainerFeatureID() against 10. basicSetBody and setBody pass 10 as the container feature, and setBody asks the new body to eInverseAdd with 37 for its specified-forces list. The magnitude, force-derivative and attachment-point setters notify with 11, 12 and 13. setAttachmentPoint uses EOPPOSITE_FEATURE_BASE - 13 for the contained point. The reflective switches in eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature all branch on the same literals. Nothing ties those numbers to the package. They are only right as long as SpecifiedLoadImpl and its ancestors contribute exactly ten features and the body's specified-forces reference stays at 37.

That is the weak point. Once the metamodel changes, every one of these sites keeps compiling and starts misbehaving. getBody would return null for a force that really is inside a body. Notifications would report the wrong feature to adapters and editors. eSet would cast a value meant for one feature into another. The fix is to make each site name its feature through the package's feature-ID constants. These are SIMOPackage.SPECIFIED_FORCE__BODY, SPECIFIED_FORCE__MAGNITUDE, SPECIFIED_FORCE__FORCE_DERIVATIVE and SPECIFIED_FORCE__ATTACHMENT_POINT. On the opposite side, the body's list is SIMOPackage.SIMO_BODY__SPECIFIED_FORCES. Each constant should be defined in terms of its supertype's feature count, so the numbers move with the model. I still need to look at SIMOPackage to confirm these constants exist with the expected values. If not, they have to be declared there in the same pass.

I am not switching to looking up EStructuralFeature objects at runtime, or to calling eClass().getFeatureID(...) in each method. The switch statements need compile-time constants in their case labels. An interface's static final int fields satisfy that, and a runtime lookup would not. Named constants also keep the shape the rest of the EMF code expects. They add no per-call cost, so the behaviour stays identical as long as the values match today's literals.

The edge cases are about keeping behaviour exact. setBody must still do the full move when the container differs, or when the container is the same but the feature ID is not the body feature. Otherwise it sends only the no-change SET notice. The recursive-containment check via EcoreUtil.isAncestor is unchanged. eInverseAdd for the body case still leaves any former container first. eIsSet still treats an explicit 0.0 magnitude as unset, and eUnset still leaves a null attachment point. Only the identifiers change, not the conditions. The comment inside setAttachmentPoint that explains EOPPOSITE_FEATURE_BASE minus the feature number should also be phrased in terms of the named attachment-point feature.

This is not isolated. The same literal pattern appears in RollerBerthingFenderImpl, SIMOBodyPointImpl, TimeDependentVolumeMassImpl and probably other implementation classes. The opposite-side IDs have to be swept consistently there too, such as SIMO_BODY__ROLLER_BERTHING_FENDERS and SIMO_BODY__BODY_POINTS. If only one class is converted, the bodies and their contents can still disagree about which feature links them. So I will go through the SIMO impl classes together and match each literal to the feature it actually means.

A test should pin the behaviour to the package rather than to numbers. Adding a specified force through setBody should make it appear in the body's specified-forces list. getBody should return that body, and a notification should carry the body feature's ID as the package reports it. eGet and eSet driven by the package's feature objects should round-trip magnitude, force derivative and attachment point. Replacing or unsetting the attachment point should detach the old point, and eIsSet should reflect the default rules. A guard asserting that the package's feature IDs for this class still equal what the code uses would catch numbering drift early.